Every time the idiom list draws a row, a brand-new text-to-speech engine is started, and none of the old ones are ever released. Scrolling or filtering the list starts more and more engines and wastes memory and system resources. The list should keep using one speech engine while it is on screen, and let that engine go once the list no longer uses the adapter.

Right now getView in IdiomAdapter inflates a fresh row and unconditionally assigns a new TextToSpeech to the shared tts field, so each drawn row replaces the engine, and the earlier instances are never shut down. Every row's speak button already goes through the shared field, so nothing depends on having one engine per row. The fix is to create the engine only when tts is null. That way the first drawn row builds it and later rows reuse it. The OnInitListener still decides whether speaking works once the engine is ready. For cleanup I want a hook the adapter itself owns instead of relying on each hosting activity. A ListView unregisters its data-set observer when it is given a different adapter or is detached from the window. So I override unregisterDataSetObserver, call super, shut the engine down and null the field. If rows are drawn again after that, a new engine starts. One edge case: the adapter may be unregistered more than once, so the null check keeps the second shutdown harmless. SentenceAdapter has the same pattern and needs the same treatment. The getView comments in both adapters should also be corrected.

Tests should pin two things. First, after the idiom list is filtered and its rows are drawn again, the last created engine is still the same instance. Second, when the list lets go of the adapter, for example when a sentence search swaps adapters, the previous engine is shut down.